The screens bind their layout views through a helper called `j_2.k` in package `nf`. That name says nothing about what the helper does, so anyone reading the binding code has to look it up. Some screens call it, and others already use a differently named view-finding helper, so the codebase mixes two ways of doing the same lookup. The same child-view-by-id lookup should read under one clear, descriptive name everywhere, including in the video player activity.

Today `ActivityPayer` inflates `activity_player` and fetches `back`, `bottom_banner`, `download_progress_bar`, `progress_container` and `video_view` one after another through `j_2.k(root, id)`. It moves `missingId` forward before each lookup so the exception names the first view that is absent, and it builds the `y_2` binding only when every lookup returns non-null. The logic is fine. The trouble is readability and consistency: `j_2.k` gives no hint that it finds a child view by id. `ActivityPhotos` already calls `ViewFinder.findChildView`, so the codebase has two names for one lookup. I'll settle on `views.ViewFinder.findChildViewById`. It states exactly what the helper does, and I'd rather move every caller onto it than keep `j_2` around as an alias.

This is a pure rename. In this file I swap the import and the five call sites, and I leave the casts, the null checks, the `missingId` sequence and the `y_2` construction exactly as they are. The other callers also have to move to the new name: `ActivityVideos`, `ActivityText`, `PhotoPagerAdapter` (which uses the fully qualified `nf.j_2.k`) and `ActivityPhotos`'s `findChildView`. I'll search the project for any remaining references to `nf.j_2` before dropping it. A build that compiles is the main check. A useful test is that inflating the player layout yields a binding, and that when one id is missing the exception still names that id.